Every Robolectric test class repeats the same boilerplate: a harness field plus @Before and @After methods that start and close AppHarness. One test closes the harness only if its assertions pass. The harness's setup and cleanup should be handled once, the same way in every test class, and always run.

Right now PagesTest, and most of its siblings, hold a private AppHarness field, build it in startServer() and call harness.close() in stopServer(). RootedDeviceTest builds its harness inside the test body and closes it at the end, so a failing assertion skips close() and leaves the server running. A JUnit rule fixes both problems. If AppHarness becomes a TestRule, probably an ExternalResource, each class needs only a public final field annotated with @Rule, and JUnit closes the harness whether the test passes or fails. That means AppHarness itself has to change: its server startup moves out of the constructor and into before(), and close() is called from after().

Classes that do more work per test, such as AccountTest and CallingTest, keep a @Before method that calls harness.joined(). Rule setup runs before @Before methods, so harness.server already exists when they use it. A test should confirm that the server is up inside test bodies and is stopped after a failing test.